This activity, like several others in the app, carries dead weight: locals that are assigned and never read, a temporary that only exists to be returned, and a second name for an object that already has a field. Static analysis flags these and they make the code harder to read. The cleanup should leave runtime behaviour, including the ad banner handling, unchanged.

In FavouriteHistoryActivity, getFragment stores viewpageradapter.getItem(index) in a local only to return it on the next line. A catch block copies e.toString() into excep, which nothing reads. The banner setup builds a new AdView in a local, assigns it to admob_banner_view, and then configures and adds the local. Keeping two names for one object is harmless today, but it invites drift: someone could later reassign one without the other, so the view that gets destroyed on the next resume would not be the one that was added to rel_ad_layout. PriceActivity has the same two-name pattern. The place-details activities also have an unused Marker and LatLngBounds builder, and some locals there are never read. I am handling those in the same sweep.

I will return the adapter result directly and drop the unused excep. In the banner code I will work on admob_banner_view the whole way, so the field holds the exact view that is destroyed later. The destroy-before-replace guard, the removeAllViews call, and the layout params stay as they are. The empty catch stays empty, so it still swallows exceptions. A test should check that repeated resumes leave exactly one banner child in ad_layout, and that getFragment still returns the adapter's fragment for each index.